The diet style survey step reaches for the scrollable top and bottom spacers under names that the survey UI style doesn't offer, so that step won't compile. It needs those names to work and to produce the same centered spacing the other survey steps get.

SurveyUiStyle already has scrollableCenteredTopSpacer and scrollableCenteredBottomSpacer. Each takes a ColumnScope, a Composer and an int, and there's also an existing wrapper just above that forwards to the bottom spacer. The diet style step calls TopSection and BottomSection instead, and neither exists. The simplest fix is two thin public final methods with the same signature that only delegate. That way the diet step gets exactly the spacing the other steps use, and I don't have to rename the step's calls or duplicate the spacer layout. The same pattern is probably happening elsewhere, with preview and step code picking up aliases on the typography, font-size and text-colour helpers, so I'll keep this one consistent with those.

Since I add no logic, the composer and the changed flags pass through untouched. A test, or simply rendering the diet step, should confirm that it compiles and lays out the same as the other steps.